The ECU message sources, both the cache-only one and the repository that syncs with the server, are meant to read and write through the shared-device cache, but that cache still stores and returns shared-device entities from its own table. As a result, the ECU message flow cannot use it: the types don't line up and the lookups hit the wrong table. The shared-device cache should hold ECU messages, so that getting all messages, looking them up by shared-device key, inserting, deleting and clearing all work on the same stored ECU messages that those sources expect.

Right now SharedDeviceCacheImpl takes its DAO from database.sharedDeviceDao(), and getAll, findByKey, insert and delete all use SharedDeviceEntity. getAll and findByKey return Flowable lists of it, and insert and delete copy the incoming list into a SharedDeviceEntity array of the same size before passing it to the DAO. The SharedDeviceCache interface uses the same types. The ECU message sources are being moved onto this cache and work in EcuMessage, so the cache has to speak EcuMessage end to end. Otherwise they can't use it at all.

I'd rather not add another cache class. I'll point the existing implementation at the ECU message DAO: get it from database.ecuMessageDao() and swap the element type everywhere. findByKey still passes firmHwPartNo to the DAO unchanged, but it now calls getBySharedDeviceId, because that is the lookup the message DAO offers. I need to check that it returns a Flowable list here. The similarly named method on EncodedCommandDao returns a plain List, so the two must not be mixed up. The array-copy pattern in insert and delete stays as it is. An empty list still turns into an empty array, and I keep the comment that says so. The Parcelable parts and clear() probably need nothing, but I'll read them again.

Other things that have to line up: RepositoryDatabase must expose ecuMessageDao(), and EcuMessageDao needs getAll, getBySharedDeviceId, and varargs insert and delete for EcuMessage. Any other callers of SharedDeviceCache that still expect SharedDeviceEntity have to be updated. A test should check that findByKey forwards its key unchanged to getBySharedDeviceId. It should also check that insert and delete give the DAO an array holding exactly the list's elements, including the empty case, and that getAll just relays the DAO's stream.